Activities that tests start with Robolectric's builder are never torn down. They stay alive after each test, which can leak state into later tests. Tests should start activities in a way that lets the shared test teardown close every activity that was opened.

Right now this test builds TabMenu2Activity with Robolectric.buildActivity(...).setup().get(). That call drops the controller, so nothing can later pause, stop or destroy the activity. The same pattern shows up in BluetoothChargerTest and SplashActivityTest. An activity left running, especially one holding a live map view or background polling, can keep working into the next test. I could keep each controller and call destroy in a local @After, but every test class would have to repeat that.

So I want a Host.start(Class) helper that creates the activity and records its controller. A matching Host.closeAll() then tears all of them down, and the shared @After in both AppTest and OlderAppTest calls it before server.stop(). Activities reached through Host.follow probably need to be tracked as well, and that still needs checking. After this the Robolectric import is unused here and can go. A test should confirm that the map markers still appear and that started activities end up destroyed.